When the phone is rotated on the Getiri Analizi (return analysis) screen after picking an account, the recreated screen does not come back cleanly on all accounts. It can show the previously picked account's funds or stale data. After a turn it should look exactly as it did when first opened.

The binding for ReturnAnalysisFragment is a top-level private lateinit var in the file, not a member. Every instance of the fragment therefore shares one FragmentReturnAnalysisBinding. When the fragment is recreated on rotation, a new instance's onCreateView reassigns that single variable, and the setup methods of any instance write to whichever view was inflated last. The old instance can still be alive and delivering a response, and the selected account's funds can then land in the new view. The existing comment above the variable already describes this hazard.

The fix is to make binding a private lateinit member of the class, so each instance owns its own view binding. References inside the class should resolve the same way, though I still need to check that nothing else in the file uses the top-level name outside the class. The test opens Getiri Analizi and records its texts. It picks "BEH No: 490101", recreates the screen, and asserts that the top screen's texts equal the initial all-accounts texts.